The notification binding class and its sibling binding classes call the data binding framework through opaque short names. The constructor takes a `k0.l.c` component and calls `ViewDataBinding.k`. The lifecycle methods are named `h()`, `g()`, `m()`, `a(int)` and `b()`, and status colours come from `k0.i.c.a.b` and `k0.i.c.a.c`. Nobody can tell what these do without digging. They should use the standard androidx data binding and `ContextCompat` API names. The classes should then read like ordinary data binding code, properly override the library's methods, and stay maintainable.

Right now `NotificationBindingImpl` takes a `k0.l.c` as its binding component and builds its bindings array with `ViewDataBinding.k(bindingComponent, root, 5, null, sViewsWithIds)`. At the end of construction it calls `h()`. That method sets `mDirtyFlags` to `0x2L` and calls `m()`. `g()` reports whether any dirty flags are pending. The notification setter ORs in `0x1L`, calls `a(31)` and then `m()`. `b()` does the real work. It picks a green or red background for `notificationStatus` based on `notification.achievement` and `notification.success`, loads the matching icon, and tints it white. The colours come from `k0.i.c.a.b` and `k0.i.c.a.c`. None of these names says what it does, so anyone reading the class has to guess that `h()` means invalidate-all and `b()` means execute-bindings.

The fix is to move every one of these calls onto the names the androidx data binding library actually exposes. The component type becomes `DataBindingComponent`. The other calls become `ViewDataBinding.mapBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`. The colour lookups become `ContextCompat.getColor` and `ContextCompat.getColorStateList`. It matters that the overrides carry the library's real names. Otherwise the `@Override` annotations are only correct if these odd names really exist on the superclass, and readers cannot check that. I also give `executeBindings` protected visibility instead of public, to match its role as an internal hook the framework drives. I considered keeping the short names and adding thin readable wrappers around them. That would double the surface area and leave the confusing names in place, so I rename them directly.

The logic itself stays exactly as it is. The dirty flag values stay the same, and so do the property id passed on change (31), the view count of 5, the tags cleared on `notificationStatus` and `notificationMessage`, and the branch order for achievement versus success. One call, `k0.i.b.e.Q(this.notificationMessage, notificationMessageTitle)`, I leave alone for now. It probably sets text on the message view, but that needs a closer look before renaming, so it stays untouched in this pass.

The same rename has to happen in every sibling binding class, or they won't compile against the same base: `SettingsBinding`, `FlashcardBookmarkBinding`, `QuizRewardsBindingImpl`, `AddFlashcardBindingImpl` and any others still using these names. Some of them call `super.m()` instead of `m()`, and those become `super.requestRebind()`. Each keeps its own property id (41, 14, 35, 13) and its own initial dirty mask; `AddFlashcardBindingImpl` uses `0x4L`. Any base binding classes or callers that still refer to the short names need a check too.

A test should construct the binding on an inflated layout and check the lifecycle. `hasPendingBindings()` should be true right after construction. After setting a notification and executing pending bindings, it should be false. The colours should also be pinned down. A successful notification without an achievement should get a green status background and the check icon. A failed one should get red with the error icon. One with an achievement should get green with the star. In all three cases the tint should be white. Finally, the setter should notify property id 31.